The date picker dialog opened while creating a diary entry is built with a hard-coded numeric theme ID. That number can point to the wrong style, or to nothing, whenever resources are regenerated. The dialog should reliably use the app's intended date picker theme.

In CreateDiaryClickHandler, the DatePickerDialog is constructed with the literal 2132083021 as its theme argument. Resource IDs are generated at build time and can shift whenever styles are added or removed. A hard-coded value silently breaks: the dialog may pick up some unrelated style, or fail to theme at all. It is unclear which style that number was meant to be. The dialog is clearly supposed to have a dedicated look, and I'll reference it symbolically as R.style.DatePickerDialogTheme.

To do that I need to import the app's R class, com.quatatec.diarywithlock.tracke.secretdiary.R, since the file doesn't import it yet. The style itself has to exist in the resources with the attributes we want. It is probably a DatePicker-flavoured dialog theme, and I still need to check or create it alongside this work. The listener, year and month arguments stay as they are. A quick check should confirm the dialog opens with the expected colours and without a resource lookup crash.